The records test helpers cover too little of the Share Rx path. Checking that a stored order's picture opens and shows the right image is written inline in one send-prescription test, so no other test can reuse it. Going from Share Rx to the notes and address step with the only stored prescription ticked happens only inside the nearest-pharmacy send flow. The helpers also cannot be reached from tests in other packages. The contact-provider test needs to share a stored prescription with a chosen partner. The send-prescription test needs to confirm that a sent order later shows as stored, with its picture.

Right now the Records support class is package-private. Its sendStoredToNearestPharmacy helper opens Share Rx with the nearest pharmacy, and everything else happens inside that one method. It finds the first fragment's recyclerView, waits for exactly one row, ticks selectCheckBox, clicks btnNext, and takes the PrescriptionNotesAndAddressActivity that opens. After that it adds an address and submits. Separately, SendPrescriptionTest checks the stored-order page by hand. It clicks the row's thumbnail, takes the DisplayStoredPrescriptionsActivity, waits for the ViewPager to hold one child, waits for that page's ImageView to carry a BitmapDrawable that looksLike red, and goes back.

I want two more uses of this flow, and they live in other places. The partner-card test in the contact-provider package needs to tick the stored prescription on a Share Rx opened from a partner, not from the nearest-pharmacy route, and land on the notes step. So the tick-and-next part has to come out of sendStoredToNearestPharmacy as its own method, nextWithTheStoredOne. It takes a ShareRxActivity and returns the notes activity. Both that method and the class must be public. sendStoredToNearestPharmacy then calls it on shareWithNearestPharmacy(home) and keeps its address-and-submit steps unchanged.

The picture check becomes viewFirstStoredOrder(share, orders, color). I pass in the orders RecyclerView instead of looking it up again. Callers already hold it and have already waited for the row count, and the caller that ticks a box right afterwards reuses the same list. The colour is a parameter because the existing caller expects red, while the new check after sending expects magenta. The method returns to share through back, so the caller can keep going on the same screen. It stays package-private, since only records tests use it. The imports it needs (BitmapDrawable, ImageView, ViewPager, DisplayStoredPrescriptionsActivity) come into this class and leave the test.

Some edge cases matter. Both helpers read row 0, and viewFirstStoredOrder trusts the caller to have waited for content. viewFirstStoredOrder does not wait for rows itself. nextWithTheStoredOne does wait for exactly one row, so it fails if more than one prescription is stored, which fits its doc comment. The drawable check keeps its instanceof guard, because the image may still be a placeholder while it loads. The waitUntil on the pager's child count also has to stay, since pages are filled in asynchronously.

For tests, SendPrescriptionTest should replace its inline block with the helper, passing Color.RED. After the magenta send it should reopen the app, go back into Share Rx with the nearest pharmacy, wait for one stored row, and view it as magenta. That shows a sent order comes back as stored with the right image. The contact-provider test should seed a shared prescription, tap shareRx on the partner card, and check that storage permission was requested. It should then call nextWithTheStoredOne and confirm that the notes screen names that partner.